Several handlers reach into their owner's view binding by casting a generic binding field to a concrete binding class each time they touch a view. The casts are noisy, fail only at runtime if the type is wrong, and hide which layout each owner uses. Handlers should access views directly, with typed bindings.

In LeaveTypeResponseHandler, once the adapter is built and its click callback posts SELECT_LEAVE_TYPE_SUCCESS and cancels the owner, the code sets the adapter with ((TextRecyclerBinding) owner.binding).listView.setAdapter(...). The cast is there because owner.binding is probably declared with a general type. So the compiler cannot check that the dialog really inflates a TextRecyclerBinding. The same pattern shows up with BaseTabBinding in the hot-talk fragment and BaseTabListBinding in the chat gift dialog, so I want to fix it at the source rather than per call site.

The fix belongs in the owners. Each dialog or activity should declare its binding field as the concrete type it inflates. Then handlers like this one can write owner.binding.listView and drop the import of TextRecyclerBinding. Those owner declarations still need checking across the project. Keeping the casts and adding a helper getter would only move the noise. Behaviour should not change: the adapter still goes on listView, and the loop that marks leave types runs as before. The compile itself is the main check. A quick test that the leave-type dialog still lists items and posts a selection is enough.